The signed-in member test fixture has no class points repository. Every test touching class points builds its own, rewiring Retrofit, Gson, config and auth by hand, and the join-by-birthday tests will need the same. The fixture should offer one class points repository, built on its shared network stack and preferences, so these tests stop duplicating the setup.

SignedInMember already builds one Retrofit, one Gson, the preferences, the bus and the repositories that sit on them: catalog, profiles, studios. FendeTraViewModelTest does not use that wiring for class points. It builds its own DefaultNetworkModule, AppConfig, Gson converters, OkHttp client and Retrofit, then makes a FendeTraRepository with a fresh CommunicationBusImpl. That doubles the network setup, and the repository never shares the member's bus. I'll add a fendeTra property beside profiles, made from ClassPointsApiFactory.create(module, retrofit).get(), the shared bus and preferences. I'm not adding a helper, because a helper would still leave each test choosing its own bus and config.

FendeTraViewModelTest then drops its run block and all the imports it needed, and uses member.fendeTra. The new JoinFendeTraTest can pass member.fendeTra to JoinFendeTraBirthdayViewModel. The existing test pins the behaviour: balance 1250 drops to 250 after redeemReward(11). It should pass unchanged with the shared repository.